When a signature on the service form or the checklist form is redrawn after an earlier version already uploaded, the form keeps the old upload result until the new upload succeeds. If that new upload fails or is still pending, submitting sends the stale earlier signature instead of none. The form should never send a signature that no longer matches what the user sees.

In CustomerServiceFormActivity's result handling, a new drawing for request 0x3e9 or 0x3ea updates servicerSignaturePath or customerSignaturePath, shows the image and starts uploadSignature. But servicerSignature and customerSignature, which hold the earlier upload result, stay as they were. CheckingListFormActivity does the same for cases 1001 and 1002 with serveSignUpload and signUpload, and its comment even states that submit uses whatever result was there before. So a redraw whose upload fails or has not answered still sends the old signature. The simplest fix is to null the stored upload result when the new path arrives, so the field is refilled only by a successful upload. Waiting on the upload at submit time or reverting the image on failure would be heavier and would change what the user sees. The checklist comment needs rewriting to match.

For tests, I extend the existing "fields only" service-form test: sign row1, let it upload, stop the server, redraw, wait for the failed upload's dialog to close, restart the server, then submit and expect no signature field. In the checklist test I upload both rows, then redraw both without answering the new uploads, and check that neither signature is sent. The checklist test name should say that redrawn signatures are excluded, and the service-form test name that only an uploaded signature is sent.